The ShowMessage side effect of BrazePurchaseSideEffect names its payload `id`. That is vague, because the value is a string resource id such as StringIds.unable_to_handle_deeplink and not an identifier of the message itself. Give the field a clearer name so that code which reads and creates it is easier to understand.

BrazePurchaseSideEffect.ShowMessage is a data class with a single Int property called `id`, and the class KDoc describes `ShowMessage.id` as a string id. At call sites a bare `id` could easily be read as the id of the side effect or of a Braze message, not as the string resource to display. I'll rename the property to `messageId`. A rename is simpler than a wrapper type or an annotation, and it keeps the class shape otherwise unchanged. The other sealed subclasses (CloseBraze, OpenWebViewLink, OpenDeeplink) stay as they are. The KDoc has to follow the new name too.

Because this is a data class, the rename also changes the named-argument name and the generated `toString` output. So every construction such as ShowMessage(id = ...) and every collector that reads `.id` probably needs updating in the other files that use it. Positional construction and `component1()` still work. A test should check that emitting ShowMessage with StringIds.unable_to_handle_deeplink still delivers that value through `messageId`.